Several places in the action runnable use bare numbers where the Android framework already names the value. The overlay is hidden by passing 8 as the visibility. The media check compares playback states against 3, 6, 8, 9, 10 and 11. The weather widget lookup casts widget classes to Class<?> for no reason. The meaning only shows through comments beside the numbers, and nothing keeps those comments in step with the code. I want these spots to read in terms of the framework's own names, with no change in behaviour, so the next person can check them at a glance.

Right now the overlay-hide branch clears the overlayHiding flag, calls view.setVisibility(8) and then resets the alpha to 1. A comment explains that 8 is View.GONE. The media loop reads each controller's PlaybackState and stops early when the state is 3 or 6, 8 or 10, or 9 or 11. Each pair has a comment mapping it to STATE_PLAYING/STATE_BUFFERING, STATE_CONNECTING/STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS/STATE_SKIPPING_TO_QUEUE_ITEM. The weather job builds ComponentNames for NativeWeather2x2 and NativeWeather4x2 with an explicit (Class<?>) cast, and the constructor doesn't need it.

The need is readability and trust. A reader has to believe the comments to know what the code means. I can swap in View.GONE and the PlaybackState.STATE_* constants directly, and they compile to the same ints, so behaviour stays identical. Once the names say it, the playback-state comments become redundant and I can drop them. I could also collapse the three paired checks into one set lookup or a switch. That would shift the code's structure and invite subtle mistakes for little gain, though. Keeping the three conditions exactly as they are, with only the literals renamed, makes the edit easy to verify pair by pair.

There are a few things to watch. View is probably not imported in this file yet, so I need to check the imports. PlaybackState is clearly already available, since getPlaybackState is used. The null checks on valueOf stay as they are. Swapping names must not reorder any comparison or turn an || into &&. I also need to confirm each mapping: GONE is 8, PLAYING 3, BUFFERING 6, CONNECTING 8, SKIPPING_TO_NEXT 10, SKIPPING_TO_PREVIOUS 9, SKIPPING_TO_QUEUE_ITEM 11. The comment above the visibility call that says 8 is View.GONE becomes slightly stale. It's harmless, and it still explains the alpha reset. Dropping the casts in the ComponentName calls picks the same (Context, Class<?>) overload, so nothing changes there.

Since these are constant substitutions, no new behaviour needs a test. If anything guards this, it should confirm two things. The media loop still returns early for each of the six named states and keeps iterating for others, such as paused or stopped. The hide action leaves the view GONE with alpha 1.0.